Several GameConstants fields have names that do not match what they hold. Examples are permissionGranted used as the orientation switch, extraInfo holding real-name data, and sessionKey holding the channel uid. This makes the dialogs and the SDK API hard to read and easy to misuse. The fields should be renamed to match their meaning, with behaviour unchanged.

In WebViewDialog, onCreate picks the landscape or portrait layout by checking GameConstants.permissionGranted. The usrRn JavaScript bridge stores the real-name payload in extraInfo and sets autoReport to true. dismiss clears sessionKey and accountName when hideClose is set and extraInfo is empty. Judging from SDKEntry, sessionKey is really the channel uid, so none of these names says what the value is. I am renaming the fields themselves rather than adding comments or wrapper accessors. The fields are public statics that many files touch, and aliases would leave two names for the same value.

In this file the new names are isLandscape, realNameInfo, isRealName and channelUid. PayWebDialog, SdkApi, SDKEntry and the test base and tests all have to move to the new names together, or the build breaks. Logic must not change: the empty-string check in dismiss stays, and the orientation branch is kept. The existing AccountTest assertion on the value passed to usrRn, now checked against realNameInfo, pins down that the bridge still stores the payload.